The Robolectric plugin tests for NativeTemplateBackground, and the other plugin tests that share RobolectricHost, depend on fixed sleeps. Each test calls a plugin, waits a set number of milliseconds, then searches a list of answers for the event it needs. This makes the tests slow and flaky: if a wait is too short the test fails, and if it is too long it wastes time. Every test also repeats the same collect-and-search routine. A plugin call should return its own answer, and a test should be able to wait for a particular event by callback id and matching field, with no guessed timeouts.

Right now RobolectricHost.call returns a List<JSObject> of whatever answers came back inside a built-in 300 ms settle. Tests take the plugin's reply with .get(0). For events, showPlaysTheVideoBeneathTheTransparentWebView and aPlayerErrorSendsBackgroundError call RobolectricHost.settle with a fixed Duration of 300 or 200 ms, append RobolectricHost.answers() to the list, and then use RobolectricHost.event(answers, id) to pick out the event by callback id. hideStopsAndClearsThePlayer checks the hide call's own list for the ready + 2 event. Each of those durations is a guess about how long ExoPlayer or the bridge needs. Under load a guess can fall short, and on every run it adds dead time.

The helper is where the fix belongs. I'm changing RobolectricHost so call evaluates the message with Duration.ZERO and then waits for the answer carrying its own callback id, returning one JSObject. For addListener it returns null, since that call has no single answer. Every answer received goes into a RECEIVED list, which setup clears. That lets a new await(callbackId, key, value) search it, so a test blocks until an answer with that id, and optionally a matching field in its data, shows up. I don't want to just lengthen the sleeps or add retry loops in each test. Those keep the timing guess and copy the searching logic into every file. Waiting on a condition is fixed once in the shared helper.

In this test class, show now returns JSObject, and isAvailable and showRejectsABlankVideoUrl drop the .get(0). The playback test checks success directly, then awaits the `ready` event filtered on sessionId "s" and reads templateId and url from its "data" object. The sessionId assertion becomes the await filter itself. Because the player state assertions come after the await, STATE_READY is checked only after the ready event has fired, not after a sleep. The WebView is read inline through main.getBridge().getWebView(), so the WebView import goes, along with Duration and List. The error test awaits ready + 1 for sessionId "s" and checks "Source error" in data.message. The hide test awaits ready + 2 with assertNotNull before checking STATE_IDLE, zero media items and GONE visibility. Doing it in that order means the event has arrived before the player is inspected.

One thing to watch: event payloads now come out of getJSObject("data"), while the old event helper seemed to return the payload fields directly. I need await's return shape to match how the tests read it. Also, await probably needs a timeout that fails clearly instead of hanging when an event never comes. That is worth checking in the helper. Since RECEIVED holds every answer, an await for an id that already arrived returns at once, which is right for events fired before the test starts waiting.

The same signature change affects other suites. NativePlaylistDirectTest moves to JSObject returns and small helpers like openUrls. UpdaterPluginTest's download helper drops its 500 ms settle, and its event checks become awaits on completed, completed + 1 and so on, keyed by fileName or message. All callers of call must compile against the new return type.

The tests should pin down that each plugin call returns exactly its own reply and that events are matched by both callback id and a distinguishing field. The playback state asserts should be observed only after the matching event arrives, so the suite passes without any fixed wait.